The score file code calls openFileOutput with a bare 0 for the file mode in both FileWrite and WriterInit. Readers have to know that 0 means a private file. The calls should spell out the intended private mode, with no change to how the file behaves.

FileWrite saves the high scores as comma-separated values. WriterInit seeds the file with "0,0,0,0". Both open the file through openFileOutput(sFilepath, 0). The 0 is Context.MODE_PRIVATE, so the file is private and gets overwritten rather than appended. Nothing at the call site says so. Because the activity inherits from a Context through GameBase, MODE_PRIVATE is probably reachable without a qualifier. Replacing the literal with the named constant leaves the value, and so the behaviour, the same. I also considered spelling out Context.MODE_PRIVATE, but the bare name reads cleaner here.

The same cleanup runs through related code. It swaps -1 for RelativeLayout.TRUE in the ad layout and 0x8B9D for GL11Ext.GL_TEXTURE_CROP_RECT_OES in Explosion. There is no behaviour to test beyond a sanity check: writing scores and reading them back should still give the same four values, and a fresh init should still produce "0,0,0,0".